The in-app log is stored as ChatMessage objects, although these records are debug log lines, not chat messages. The name misleads anyone reading the log viewer, adapter, store or tests. The log record type should carry a name that says what it holds, with no change in behavior.

LogStore keeps an ArrayList of ChatMessage records. Its add method wraps each text with the current time and read set to false. select marks a record read and remembers it, and LogViewerFragment reads that selection to set the toolbar title from getTimeText. Nothing about these objects is chat-specific: they hold time, text and a read flag, and they expose preview, time text and escaped text. The name is simply wrong for what they are. I rename the class itself to LogEntry and keep the same package, fields and constructor signature. I prefer a real rename over adding a subclass or alias, because an alias would leave two names for one concept.

Every user has to follow: LogStore's field, getters and select, LogAdapter's list and holder, this fragment, and the instrumentation and unit tests. Other references to ChatMessage elsewhere still need a search. The fragment's assumption that getSelected is non-null is unchanged. Existing tests, such as the preview-length and time-format checks, should pass as they are, only with the new type name.